When a user accepts an update and the APK download fails, for example because the connection is refused, the update dialog stays open and the SDK's init never reports a result, so the game hangs. A failed download should close the dialog and let init complete with code 0. Separately, update info whose force field is "1" should be treated as a forced update even when no file size is given.

In the update flow, choosing the download button in the dialog starts fetching the APK. Only success seems to lead back to the init callback. On a network error the progress dialog probably stays showing and the result is never delivered. I want the failure path in Update to dismiss the dialog and finish init with code 0, the same as cancel or no newer version. The test for that makes the download fail for real: it points http.proxyPort at a port that was bound and then closed, so the connection is refused. It answers the dialog with option 0 and idles until result.code is set. It must put the proxy port back to the mock server's port in a finally block, or later tests break. It then checks the code is 0 and that the latest alert dialog is no longer showing.

The second issue is in makeUpdateInfo. With force:'1' but no fileSize, the current expectation is isForce() false. That looks like the force flag only gets read when the size is present. The force parsing should not depend on fileSize, so I am changing that assertion to assertTrue. The nulls for a missing apkCodeVersion or a null JSON object stay as they are.